The timeout error analytics event in the EV schedule edit screen still reports the timeout through the old error-location field, unlike the neighbouring EV schedule screen. It should report the local timeout as the event's base error id, so timeout errors are tracked the same way across screens.

Right now, when ModifyEvScheduleVM hits a timeout, it builds an AnalyticsEventData with AnalyticsEvent.ErrorMessage and the current screen, and passes errorTimeout from the errors package as eventLocation. A location field is the wrong home for an error identifier. EvScheduleVM is moving to baseErrorId = LocalTimeout, so I want this view model to match. Otherwise the two screens log the same failure under different fields and values.

I'll swap the errors.errorTimeout import for app.screen.LocalTimeout and set baseErrorId instead of eventLocation. I'm keeping the event type and the screen argument as they are. I don't want to add a second field or keep both, because that would double-report the error. I still need to check whether anything else reads errorTimeout, and whether eventLocation now defaults to something sensible. A test should check that the timeout path emits ErrorMessage with baseErrorId equal to LocalTimeout and no timeout value in eventLocation.